Image controls in layout files can only take their picture from a numbered ResourceManager slot through the icon attribute. Some artwork ships in the art set under a file name and has no slot, so a layout cannot show it without someone first registering a slot for it. I want a layout line for an Image to be able to name an art file directly and have that picture shown. Slot-based icons should keep working as they do now. The loader's documentation should describe the new attribute next to the existing ones.

Today loadContainer splits each layout line into words, and every word from index 6 onward becomes a key=value pair in the slots map, with the value parsed as an integer. A bare key like button maps to 0. When the control type is Image, the ImageControl's icon comes from resources.getImageResource(slot(slots, "icon")). An art file name such as a path would make Integer.parseInt throw, so there is no way to refer to an image by name. Nothing gets loaded, because the whole pipeline assumes numeric ResourceManager slots.

The simplest fix is to treat art as a special key in that attribute loop and keep it out of slots. For it I build an ImageLoadInfo from the file name with a zero byte flag, the same way other code probably builds it, and call loadImage straight away, since the comment says slots are read at load time. Then the Image branch uses art.getImage() when art is set and falls back to the icon slot otherwise. Adding a second map of string attributes would be more general, but only this one attribute needs a string, so I keep the existing map and its parseInt path unchanged.

A few edge cases. art without a value gives a pair of length 1, and pair[1] throws. That is acceptable for a malformed layout, since the method already declares throws Exception. If both art and icon are given, art wins. art on a non-Image control still loads the file and is then ignored, which wastes work but does no harm. It is worth checking whether a failed loadImage leaves getImage null. The doc comment needs the new attribute listed. A test should load a layout with an Image using art=name and confirm the control's icon is that image. It should also confirm that an Image using only icon=slot still resolves through ResourceManager.